The wallet cash-out test and the security tests each repeat the same four-step routine to get an SMS verification code from the test server: clear any earlier code, tap the screen's "get code" control, wait until a code arrives, then read it. The Alipay binding helper does the same thing. This duplication means any fix to the routine has to be made in several places. One shared way to fetch a screen's code is wanted, so the tests stay consistent and short.

Today the cash-out test removes `phone` from `server.store.smsCodes`, taps `tv_activity_cash_out_getCode`, waits on "SMS code" until the map holds the phone, and types the stored value. `SecurityJobsTest.sendAndRead` does the same for whatever activity and control it is given. In `AccountUi`, the Alipay binding helper ends with the same steps, and its comment explains why the old code is cleared first: the login's code is not the one this screen asks for. Without that removal, the wait could succeed at once on a stale code.

I will put the routine in `AccountUi` as a public static `smsCode(store, activity, getCode, phone)` that keeps the clear-tap-wait-read order and the stale-code comment. The binding helper will return through it, `sendAndRead` becomes a one-line wrapper, and the cash-out test passes its result straight into `type`. It takes the `Store` as a parameter rather than reading `server.store` because `AccountUi` already works with a passed-in `store`. Behaviour should stay the same, so the existing wallet, security and binding flows are the check. They should still get a fresh code rather than the login's.